The search button in the older food tab's top bar, and the "search more" action on the device web pages, open the newer-generation search screen. They should open the older app's own search screen, so that users stay within one consistent flow when they search.

Right now FoodFragment's right top-bar button builds an Intent for the SearchActivity in the ui.activity package. The two web JavaScript interfaces do the same when they receive "top_bar_click_search_more". From the older home this drops the user into the newer screen. The fix is to import the SearchActivity in the activity package instead. I'll launch it through a static start on that activity rather than a bare Intent, so the launch details live in one place. That fits how LoginActivity.start is already used nearby.

Several places need the same edit, and whatever search-related Intent helpers remain probably still need a look. The call in FoodFragment passes getContext(), just as the old code did. A test should start from StartActivity, tap "美食" and then iv_top_bar_right_one. After it settles, it should assert that the top screen is the activity-package SearchActivity. It should also check that the hot words ("热门搜索", "吐司", "牛排") appear.